The shortest-path trace solutions (Dijkstra, Bellman, Bellman-Ford) still return and fill a table-specific observer, and they read observed values through a typed `getObserved<T>` call. The observation layer now uses a general execution-trace type from the algorithms traces package, and `getObserved` no longer takes a type parameter. As a result these solutions are out of step with the rest of the project and with the exercise generators that call them. They should produce the shared trace type and read observed values the new way. The cell contents must not change: "inf" for infinite distances, and empty cells for null values.

Today each of the three runners (`runDijkstraForExecutionTraceTable`, the Bellman one and the Bellman-Ford one) creates an `ExecutionTraceInTableObserver`, registers the observed variables through `initObserver`, and returns that observer. The column extractors read values with `o.getObserved<Map<String, Double>>(name)` for distances and `o.getObserved<Any>(name)` for plain values. The rest of the observation package has moved to a general trace type in `fr.zaltevia.grapp.algorithms.traces`, and `Observer.getObserved` is no longer generic. So this file no longer fits the API it depends on.

I will do a direct type swap. The runners return the new trace type, `initObserver` takes it, and the new import is added. I could keep the old observer name as a thin subclass or alias, but that would leave two names for one concept. The generators that consume these results already work against the updated solutions object, so keeping the old name buys nothing. The column layout logic stays exactly as it is. The require check still rejects empty names, and names starting with "_" are still observed without getting a column.

The extractors need the most care. `getObserved` now returns an untyped value, probably `Any?`. For the distance extractor I cast the result to `Map<String, Double>` and then index by node. That cast is unchecked. If the observed value could ever be null, it would now throw instead of yielding a missing entry. I still need to confirm that the distance map is always registered under `distObservedName` before any row is recorded. In these runners the `OMap` is passed in at setup, so it should never be null. A vertex missing from the map still gives null and prints as "null", and positive infinity still prints as "inf". For `toStringValueExtractor` I can drop the type argument entirely, because `toString()` on a nullable value gives "null", and that is already mapped to an empty cell. This also covers the updated `Var`, whose own `toString` returns its value's text, so an unset current vertex still appears empty.

Related changes elsewhere fit with this. `Bellman.run` and `BellmanFord.run` now take `MutableMap<String, String>` for predecessors, and `Bellman.run` takes `Var<String>` for the current vertex, which matches the `OMap<String, String>` used here, so no further adaptation is needed in this file. I should still grep for any other caller that stores or type-checks the old observer type, since those would break once it changes.

A test should run each of the three runners on a small graph and check the following. The returned object is the new trace type. The columns appear in the expected order. Unreachable vertices read "inf". A vertex absent from the distance map reads "null". The first row, where the current vertex is still unset, shows an empty cell. An observed name starting with "_" produces no column. An empty name still fails the require check.